The code carries explicit casts that are no longer needed, such as casting an aggregate validation status to IStatus or persisted-state values to String. These casts add clutter and probably draw redundant-cast compiler warnings. Remove them across the wizard pages and handlers without changing behaviour.

In the CAN wizard page, the Scan button's enabled state comes from a ComputedValue that negates isErrorValidationResult applied to the AggregateValidationStatus value, and that value is cast to IStatus first. The aggregate status is probably a typed observable of IStatus, so getValue already returns an IStatus and the cast only adds noise. The same pattern appears in DeviceNameFwVersionComposite. The Boolean casts on isBootModeEnabled().get() and getConfigAttribute, the String cast on the persisted-state map lookup, and the Binding[] cast on toArray(new Binding[0]) look redundant for the same reason, since those APIs are probably generic.

I drop only the casts and leave the raw (IObservableValue) casts in bindValue alone, because the button observables seem to be typed differently. Nothing should change at runtime. The compiler confirms the declared types, and a build that no longer reports redundant-cast warnings is the check.